The card purchase screen's response handler picks its request with a switch on RequestUrl ids. That form probably stops compiling once those ids can no longer serve as case labels. The screen must still react to the real-name (queryIDCard) check exactly as it does now.

Today the handler dismisses the progress dialog and, for a non-null response, casts it to Result. It then switches on requestCode, and its only case is RequestUrl.queryIDCard. Inside that case, Code.setCode decides whether to move on at all, and the apply-card flow goes to the card payment screen while any other flow goes to NewMakeOrderActivity. A switch needs compile-time constant labels. The RequestUrl ids are probably being changed so they no longer meet that rule, which would break this handler. The same rewrite is happening in other screens, such as EditTextAlertDialog and NearStoreCommentActivity.

With one case and no default, a plain equality check on RequestUrl.queryIDCard means the same thing. Keeping a switch is not an option if the labels are no longer constants. The trailing break goes away with the switch. Other request codes and null responses still do nothing, and the branch body stays as it is. A test should check three things: an accepted queryIDCard result still routes to the right activity, a rejected one does nothing, and any other request id is ignored.